The onboarding screens show their images with SimpleDraweeView, but the application never sets up the image pipeline those views depend on. The welcome flow (sign in, create an account, skip) has to open and run normally, so the pipeline must be ready when the app starts.

Today TermiusApplication's startup runs the key storage migration, opens AppPreferences2 and registers the ForegroundTracker, and nothing else. The onboarding layouts use SimpleDraweeView, which needs Fresco's drawee pipeline initialized before any such view is inflated. Without it, the welcome screen probably fails as soon as it inflates. The new WelcomeActivityTest, which builds WelcomeActivity under Robolectric, depends on this working. The application class is the one place that runs before every activity, so it is where Fresco.initialize belongs. I put it after AppPreferences2.open, next to the other app-wide setup.

I pass an ImagePipelineConfig rather than the default call because the app ships no native image code. With MemoryChunkType.BUFFER_MEMORY, images stay in Java buffers and no native memory chunk library has to be loaded, which also suits the JVM-based Robolectric runs. I add a short comment explaining this so no one later "simplifies" it back to the default. The tests should check that the welcome screen opens and that its login, create-account and skip buttons work. The new WelcomeActivityTest already does this once initialization is in place.